The payment order feature keeps its own copies of PaymentCardInfoBean and PaymentMethodProfile under its rpc package. The ewallet module's mmf responses already provide these shapes. The payment order code should use the shared ewallet versions, so the same card and profile data is not modelled twice and cannot drift.

This file still imports PaymentCardInfoBean and PaymentMethodProfile from the funding.paymentorder.rpc package. It sits next to PaymentMethodResponse and PaymentOrderApiImpl, which stay in that package. I want these two types to come from my.com.dorrevia.ewallet.alipay.mmf.responses instead, so every consumer shares one definition. Only the import lines change here. How the file uses the types stays the same. I still need to check that the ewallet versions have the same field names and nullability, because any mismatch shows up as a compile error at the use sites.

The same import swap is needed wherever these types are referenced: the list adapter, the view model, the action listener, the data processor and the card model helpers. The rpc request and response classes in the same package referred to PaymentMethodProfile without an import. Once the local class is gone they need an explicit import. Probably the old rpc definitions are then deleted. A compile of the funding module plus a check that profile list updates still serialize correctly should pin this down.